In the friend circle feed, scrolling shows stale content in recycled rows. A post with no title still shows the text of whichever post last used that row, and a video post can show another post's thumbnail, or have the right one replaced by a late thumbnail meant for an earlier item. Each row should show only its own post's text and video thumbnail.

Right now the adapter sets the content text only when getFriendstitle() is non-empty, so a recycled view keeps its old text otherwise. For video posts it starts a thread that calls ImgUtils.createVideoThumbnail on the remote URL at 100x100, then posts the bitmap to video_img through the handler whenever it is non-null. Two things go wrong. The image view is never cleared before the load, so it shows the previous item's thumbnail until the new one arrives, or keeps showing it if the load yields null. And when the view has been rebound while the thread was running, a slow earlier load can land on the wrong item.

I will add an else branch that sets the text to an empty string. For the thumbnail, I will build the video URL once and tag video_img with it under R.id.iv_video, clear the drawable, and in the handler callback apply the bitmap only if it is non-null and the tag still equals that URL. Tagging by URL is simpler than cancelling threads, and it drops stale results cheaply. One edge case remains: two items with the same video URL could accept each other's result, which is harmless. A test should bind a recycled holder to a second item before the first load completes, and then check that the first bitmap is ignored and an empty title clears the text.